When verifying the activation code, a JSON parse error or a non-successful HTTP response shows its own hardcoded toast and hides the loading indicator. This duplicates the network-failure handling. These cases should go through the same failure path as network errors, so users see consistent feedback and it is maintained in one place.

Inside the Retrofit callback's onResponse for loginCall, two branches repeat the same two steps: the JSONException catch and the else for an unsuccessful response. Each shows a short toast with the same server-error text and calls avi.smoothToHide(). The callback already has an onFailure(Call, Throwable) for network errors, so this logic lives in more than one place and can drift. I'd rather route both branches into onFailure and pass along what went wrong than pull out yet another helper.

For the parse error I pass the caught JSONException. For the unsuccessful response I wrap it in retrofit2's HttpException, which takes the Response and keeps the status code, so onFailure can tell it apart if needed. That means importing HttpException. Whatever onFailure currently shows and hides now applies here too, so I need to confirm it hides avi and shows a suitable message. A test should check that a non-2xx response and malformed JSON each end with the spinner hidden and one error toast.